Merging persisted definitions breaks down when both sides have property expressions. Right now the whole expression map under the properties is handled as one value. So if one user adds an expression for X and another adds one for Y, the merge reports a conflict or loses one of them. Expressions should merge key by key. Edits to different keys should combine, and only the same key changed two ways should conflict.

At present, diffChildren in PersistableDefObject passes the whole property map to DifferChildren.diffChildrenMap under "Properties". The expression map lives inside that map as a single entry keyed by PROPERTY_EXPRMAP, so the differ compares it as one opaque value. Two sides that each add a different expression both "change" that one entry, and the result is a conflict or one side winning wholesale. I plan to split the diff. The ordinary properties, minus the PROPERTY_EXPRMAP entry, are diffed under "Properties" as now. The expression maps themselves are diffed as their own children map under PROPERTY_EXPRMAP, one entry per expression name. Special-casing map values inside the generic differ seems too broad; keeping the split local to this class is simpler. I copy the map before removing the key so the live property map is not mutated. A null org or a missing expression map has to give null rather than fail.

applyDiffContents applies only the "Properties" detail today. It probably needs to pick up the PROPERTY_EXPRMAP detail too and write each entry back as an expression, and I still need to check how that goes. The test should pin down the clean case. Edit sets X, tip sets Y, and the result carries both expressions with no conflicts. It should also pin down the real conflict. Tip changes X to "a + 2" while edit has "a + 1" and the base has none, so the resolver records a conflict on X, and with RESOLVE_NONE the edit keeps "a + 1".